AttachRequest's ownerLabel is typed as an error-event class, though it only holds a display label that is used when building attachment confirmation messages. That type describes the wrong thing. The label should use the UI-text abstraction that the message-building code now returns, so the types match what the field means.

AttachRequest stores ownerLabel as app.events.ErrorEvent. NoteSupport.attachmentMessage reads that field and passes it as a format argument into the attached-to, heading-changed and plural files/photos messages. ErrorEvent was really serving as a generic "displayable text" type, and the message builders are moving to uitext types: ResourceText, PluralText, and UiText as the return type. The field type and its constructor parameter should follow, so the label is a UiText too. Without that, the owner label stays tied to an error-event concept it has nothing to do with.

The change is a type swap. The import moves to uitext.UiText, and the field and constructor parameter change type. The constructor still does not null-check ownerLabel, while equals and hashCode dereference it, as its doc comment says. I leave that behavior alone. Every caller that builds an AttachRequest probably passes an ErrorEvent today and needs updating; I still need to find them. A test should build a request with a UiText label and check that attachmentMessage embeds that same label as the argument in each branch where it is used.